The binding class for the layout_zm_phone_india_kyc layout does not follow the standard view binding conventions that other bindings in the project, such as CommonAlertViewBinding, already use. It implements an unclear interface named Y1.a_2. It looks up its child views through an unclear helper, R4.a_2.v. It reads its layout and ids from AppResources rather than the module's R class. This makes the class hard to read and inconsistent with its siblings, and it cannot be passed where a ViewBinding is expected. The class should behave the same at runtime but use the standard AndroidX view binding contract and resource references.

Right now LayoutZmPhoneIndiaKycBinding implements Y1.a_2, whose meaning is unclear. It inflates AppResources.layout.layout_zm_phone_india_kyc. In bind, it walks the five required children (imgAlert, imgAlertClose, linAlert, txtAlert, txt_try) through R4.a_2.v(id, rootView). It breaks out of the missingId block at the first null. The logic is sound, but the names hide it. CommonAlertViewBinding already implements androidx.viewbinding.ViewBinding. Probably that is the shape all these bindings are meant to have, and several sibling classes (PbxVoicemailForwardBinding, ThreadsCesAuthPanelBinding) are being moved the same way.

My fix is to implement ViewBinding directly. I will replace every R4.a_2.v(id, rootView) call with ViewBindings.findChildViewById(rootView, id), noting that the argument order flips. I will also switch AppResources to us.zoom.videomeetings.R for both the layout and the ids. I considered keeping AppResources and only swapping the interface, but the siblings move to R together. A mix of both would leave the classes inconsistent. I still need to confirm that R exposes the same layout and id names, including the snake_case txt_try, and that the project depends on the androidx.viewbinding artifact. I also need to check that the class actually provides the getRoot method ViewBinding requires. It probably does already through rootView, but that needs a look.

The control flow stays as it is. There are the same five lookups in the same order, the same casts, and the same early break. The error built after the block still reports the id stored last. The comment about txt_try versus the field txtTry still applies with R.id.txt_try. inflate still inflates with attach set to false and then calls parent.addView when attachToParent is true, so a null parent with that flag still throws there. Nothing about that changes. Any callers that typed the binding as Y1.a_2 need a look, since they should now accept ViewBinding.

A test should inflate the layout and assert that all five fields are non-null and that getRoot is the inflated LinearLayout. It should also bind against a root missing one child, for example txt_try, and check that the failure names that id. The check should confirm that it is the first missing id in lookup order that gets reported. Separately, the build itself should show that R.layout.layout_zm_phone_india_kyc and each R.id resolve.